When a query has a selection predicate that compares an attribute of a related type, the saved query file names the wrong variable for that attribute. Open Query then does not bring back the predicate that was saved. Saving and reopening a query should reproduce the same selection predicate and algebra text.

In QueryToXML, the variable lookup for a reflexive QAttributeDef works out attrPathToRoot through ePred.getPathToRootQAttDef. It then ignores that path and calls ePred.getVarForPath(pathQType). As a result the variable it finds, or does not find, belongs to the type path and not to the attribute's own path. This probably breaks a quantified variable such as c1 over Attends.grade. The same mistake appears in two places, so I fix both to pass attrPathToRoot. I don't change the lookup itself. The computed path was clearly meant to be used, and its local variable is otherwise dead.

This only helps if loading reads the selection back. XMLToQuery now always builds a Selection and reparses an algebra expression nested under a projection, and SelectionPanel.reload rebinds to the loaded predicate. A test should save a Student query that ANDs studentNumber = 12 with Course.credits > Attends.grade. It should check that the algebra text is identical after Open Query, and the same again after hiding an attribute adds a projection.